In MainActivity, obtainFragmentTransaction and isGpsOpen each store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Both methods in MainActivity assign a value to a local and immediately return it. obtainFragmentTransaction puts getSupportFragmentManager().beginTransaction() into ft, and isGpsOpen puts the result of isProviderEnabled(LocationManager.GPS_PROVIDER) into gps, with a stray blank line before the return. Neither local is used for anything else, so they add nothing but lines. The fix is to return each expression directly. The signatures, the LocationManager cast and the Javadoc comments stay as they are.

There is no behavioural edge case. The same call runs once, in the same order, and the same value comes back. If getSystemService returned null, the method would throw exactly as it does today, and I am not adding a null check in a cleanup like this. No callers need to change. An existing test of isGpsOpen with a mocked LocationManager should keep passing, which is enough to confirm the refactor is purely cosmetic.